The dispatch runnables reach into each EventDispatcher's listener field and call listener callbacks themselves. Each dispatcher should own how its events reach the listener, so runnables only hand over the event data and the callback order lives in one place.

Right now case 1 of DispatchRunnable casts `first` to AudioRendererEventListener.EventDispatcher, reads `dispatcher.listener` and calls `onAudioEnabled(stats)` directly. Case 2 does the same with the video dispatcher and `onVideoDecoderReleased(str)`. That ties the runnable to the dispatcher's internal field and spreads the knowledge of which listener method to call across unrelated runnables. I will route both through dispatcher methods instead, `enabled(stats)` and `decoderReleased(str)`. BoundRunnable's input-format case is worse, because it calls two listener methods in a fixed order. That order belongs inside the dispatcher's `inputFormatChanged`.

The `Util.SDK_INT` read stays as it is. Those dispatcher methods probably have to be added or made reachable, and I still need to check that they call exactly the same listener method. The new PlayerMessage import looks unused here, so I'll confirm it before leaving it. A test should use a mock listener and assert that each case invokes the same callback with the same argument, and for the format event that both callbacks fire in their original order.